Downloading a pack from the map detail list is unreliable. If the server sends the file without a length header, the download fails outright. If I scroll while a download runs, the file can be saved under the wrong pack name, or the save can crash because the row is gone. A missing file on the server is reported as a storage problem, which sends users to check their storage for nothing. Recycled rows also sometimes keep showing "downloaded" for a pack that is not on disk. Downloads should save the right pack, report the right error, and show the right row state.

Today the `DownloadFileFromURL` task reads the connection's `getContentLength()` and allocates a byte array of exactly that size, then fills it with `readFully`. When the server uses chunked transfer, that length is -1, so the allocation throws and the download never happens. I want to handle a negative length by reading the stream in fixed chunks into a `ByteArrayOutputStream` until end of stream. When the length is known I keep the exact-size `readFully` path. Both paths close the input stream in a finally block, and the output stream gets the same treatment, so an exception midway no longer leaks a handle.

The second problem is that the task calls `holder.getAdapterPosition()` twice. It does so once inside `doInBackground` to build the file name, and once in `onPostExecute` to write the "_saved" preference. By those times the RecyclerView may have rebound the holder to another pack, or detached it, and then the position is -1 and indexing `getPackName()` throws. I could guard against -1 at each use, but that still picks up the wrong pack after a rebind. It is simpler to capture the pack name once in the constructor, which runs at click time while the holder still shows the pack the user tapped. The file name and the preference key both use that captured field afterward. The rest of `onPostExecute` still touches `holder` for its button state. That part is cosmetic, and I'm leaving it alone here.

Third, the `FileNotFoundException` catch always sets `errorType = 1`, which probably maps to a storage message somewhere. But `HttpURLConnection` throws the same exception for a 404 on `openStream`. I can tell the two cases apart by whether the buffer was filled. If it was not, the failure came from the server, so the type should be 0. If it was, the failure came from opening the pack file. That means hoisting `buffer` out of the try block and initialising it to null. I should check where `errorType` is consumed to confirm that 0 means a download error there.

Fourth, `onBindViewHolder` has two branches that set up the click listener to start a download. One is where the saved flag exists but the file has vanished, and the other is the plain else. Neither resets the button background, icon or text. So a recycled holder that last showed a downloaded pack keeps its "installed" look. In both branches I'll set `button_download`, `download_white` and the `download` string explicitly before attaching the listener. That matches what the other branches presumably set for the downloaded state.

Edge cases. An empty chunked body yields a zero-length array, which writes an empty file and still counts as downloaded. That behaves the same as a zero Content-Length today, so I'm not changing it here. A very large chunked body grows in memory, but the fixed-length path already holds the whole file anyway. The 8192-byte chunk size is arbitrary.

For tests, I'd pin down four things. First, a chunked response with no Content-Length saves a complete file. Second, scrolling the row away mid-download still saves under the tapped pack's name and sets that pack's preference key. Third, a 404 produces error type 0, while an unwritable destination produces 1. Fourth, a row rebound from a downloaded pack to an undownloaded one shows the download button state.